The switching flow collector no longer compiles against the current competition and feed modules. The competitions-loaded state is now named differently, and the two flag-state types have different shapes than before. The collector's handling of cases 8 and 9 should again emit true only when the flag is visible or enabled, so that downstream boolean flows stay correct.

Right now the collector imports `competition.CompetitionsLoaded` and `app.feed.LoadState`. Case 8 casts the value to a nullable `FlagState` and emits true only for the `FlagState.True` variant with its `flag` set. Case 9 does the same with `LoadState.Loaded`. Both APIs have probably moved. The competitions state is now `LoadedState`, and `FlagState` and `FlagState2` now expose `isVisible` and `enabled` properties. Because of this, the sealed-variant checks no longer compile. I alias `LoadedState` as `CompetitionsLoaded` so the rest of the file keeps using its existing name and I don't have to rename every use.

For 8 and 9 I use a smart-cast `is` check combined with the property. A null or wrong-typed value then yields false rather than throwing; the old nullable cast gave false only for null and threw on a wrong-typed value. Tests should check that cases 8 and 9 emit true only when `isVisible` or `enabled` is true, and false for false or null. I still need to confirm that nothing else in the file references `LoadState`.